On the health tab's blood card, the fatigue indicator bar never shows where the current fatigue reading falls. The text label updates to the fatigue band, but the bar's marker is not positioned from the reading. Users should see the marker placed proportionally along the bar for the latest fatigue value, so the card's graphic agrees with its text.

In FragmentMain the fragment declares oivIndicator as a plain private OxygenIndicatorView field, with no @BindView. Nothing in the binding class fills it. The other blood card views, such as tvBlood, tvBloodOxygen, tvBloodFatigue and llBlood, are all looked up in FragmentMain_ViewBinding. Unless oivIndicator is assigned somewhere else, and that still needs a look, it stays null. Any code that pushes the fatigue value into it either does nothing or is guarded away, so the bar is drawn without a marker at the reading's position. The simplest fix that fits the fragment is to treat it like its neighbours. I'll annotate it with @BindView(R.id.oivIndicator), drop private, and have the binding class find it as a required view of type OxygenIndicatorView and null it in unbind() alongside the other blood fields. Looking it up by hand in onCreateView would work too, but it would be the only view on the card done differently.

I still need to confirm that R.id.oivIndicator exists in the layout, since a required lookup throws if it is missing. A test should feed a sensor reading with fatigue 33 and wait for tvBloodFatigue to show the light band. It should then draw the bar into a bitmap and check the marker's left edge on the bottom row. That edge sits at 33% of (bar width minus the width of the blood_fatigue_ind image): the pixel just before it is transparent and the pixel at it is not.